The logging helper's one-letter methods (e, i, a) are hard to read and search for. Every call site across the app, including the HMS push receiver, should switch to the descriptive names (error, info, printStackTrace). Logging behaviour itself stays as it is.

HMSPushReceiver logs twice through LogUtil.e. One call is in a catch block, where it prints "[HMS]" plus the exception's localized message. The other is "need showNotification", logged before the notification intent is filled with type, room_id and timestamp. The same cryptic short names appear across the codebase: e for errors, i for info, a for stack traces. The helper is moving to descriptive method names, so every caller has to follow. Otherwise the code stops compiling once the short names are gone.

In this file I only replace e with error. The tag and message stay exactly the same, and the surrounding logic does not change. The other receivers (MIPushReceiver) and utilities need the same mechanical rename. Any remaining caller of the old names probably still needs a project-wide search. There is no behaviour to test beyond the build succeeding and the log output staying unchanged.